The sync UI code has no shared helper for remembering a focus requester, and none for building string templates. Each screen has to repeat the slot-write step for a focus requester and the string concatenation steps by hand. Both should be available as small common helpers so screens stay short and consistent.

Today ComposeUtils holds the small shared steps that the screens call into, such as setCompositeKeyHash, which is left as a no-op here. It has nothing for the creating branch of remember { FocusRequester() }. It also has nothing for a string template, either one that ends by joining a separator and a last part onto text built so far, or one of just two parts. The new and reworked composables, such as the rows, dialogs and badges in SyncUiComposables, probably need these.

For the focus requester I keep the slot read in the caller. The helper only creates a FocusRequesterHandle, stores it through composer.updateRememberedValue and returns it, so it must only be called when the slot is empty. joinWith appends the separator and then the last part before calling toString, and concat is simple concatenation. Tests should check that joinWith keeps that order and that the requester it returns is the same instance it stored.